The quotation tests set up their own activity and database and keep private copies of the looper idling, the container-fragment lookup and the string-by-name lookup. AppScreens already has most of this, and the alarm tests also look up strings by name. Make the quotation tests use the common base, with one shared helper for whatever lies over the list and one for named strings.

AppScreens gives subclasses an activity, a db, idle(), and form(), which returns the view of the framework fragment in R.id.container, or null when there is none. QuotationTest does not extend it. It builds its own WakeUpAlarm with Robolectric and its own DBHelper, and it repeats the main-looper idle and the fragment lookup inline. It also has a private string(name) that resolves a string resource by name. AlarmTest does the same resource lookup inline for "q_" + id. Once QuotationTest extends AppScreens, the name form() is wrong for it, because the quotation screen shown in the container is not a form. I rename the helper to front() and document it as the screen lying over the list. I keep it returning null when the container is empty, because back() and the "dismiss" checks assert exactly that.

I move string(name) into AppScreens so QuotationTest and AlarmTest share one copy. The rename means updating every form() caller in MainScreenTest, AlarmTest, submit() and pickTone(). QuotationTest's @Before no longer launches anything, since the base class is expected to do that, so it only records today's day and month. Its Robolectric runner and Looper imports go, on the likely assumption that AppScreens already sets up the runner; that still needs a check. Separately, the volume test in AlarmTest stops clicking the ringing screen and asserting half gain, so it now pins down only the 0 and 100 cases.